Our view models turn settings flows into LiveData through a private helper in app.util.MapUtils, always with the same default arguments. This duplicates conversion that the AndroidX lifecycle library already provides. Settings screens such as the user settings one should use the standard lifecycle flow-to-LiveData conversion instead.

UserSettingsViewModel takes the user's settings from getUserSettings() and exposes two of them, syncOnCellularState and downloadOnCellularState, as firstSetting and secondSetting. Each goes through MapUtils.toLiveData(flow, null, 3). The null together with the mask value 3 looks like a Kotlin default-arguments bridge, so both calls probably just take the helper's defaults for context and timeout. What MapUtils adds on top of androidx.lifecycle.FlowLiveDataConversions.asLiveData is unclear. I still need to check that its defaults really match the library's, an empty coroutine context and a five-second stop timeout. If they differ, observers could see different timing when a screen is briefly torn down and rebuilt.

I'm calling the library's single-argument asLiveData directly, not keeping a thin wrapper, so no project helper stays in the path. The app.util.MapUtils import then goes. The comment that both states pass the same arguments to toLiveData no longer holds, since neither call goes through toLiveData. The same substitution is being made in LocationDetailsViewModel, LocationProfilesViewModel and PopupActionHandler, and any remaining MapUtils.toLiveData callers need a look before the helper can be dropped. A test should confirm that each LiveData emits the flow's current value once observed and follows later changes.